Several classes in the solvato package still carry placeholder names with a trailing "2", such as PlayerController2, PlaylistPanel2, FadingPanel2, FileArchiveTree2 and MainWindow2. These names say nothing about what the classes do and are easy to confuse with their unnumbered siblings. They should get descriptive names. The MIDI action maps and drop handling must keep working exactly as before.

This action map reaches the two deck players through PlayerController2.getInstance().getPlayer(n). It does so in two places. One is the waitlist-mode load, where the waitlist's selected track goes into the player chosen by prefs.getSoundplayerForLoad(). The other is the LED setup, where players 1 and 2 are fetched to wire up their play buttons. The class exists to coordinate the two players, so I'm renaming it DualPlayerController. Its sibling PlayerController stays as it is. The other placeholder classes get renamed in the same pass: PlaylistPanel2 becomes WaitListPanel, FadingPanel2 becomes FadingControlPanel, and so on.

In this file the work is only the import and the three call sites. The getInstance/getPlayer API stays the same, so behaviour doesn't change. I'm keeping it a pure rename rather than adding a deprecated alias under the old name. Every caller has to switch at once anyway: the Denon action map, PlaylistDropTarget (including its Javadoc mentioning the old name), and other files. A lingering alias would bring the ambiguity back. Before finishing, I still need to search for the old name in comments, strings and anything looked up reflectively. A compile of the whole project is the main check. After that, a quick manual run that loads a waitlist track via MIDI and toggles the play LEDs on both decks should confirm nothing shifted.